Getting the duration of a recorded file opens a file stream and a MediaMetadataRetriever, and neither is ever closed or released. It happens on every file whose duration is shown, and on every failure, so file descriptors and native retriever resources pile up over time. Both should be freed after each call, on success and on error alike, while the returned duration string stays unchanged.

Today getFileDuration creates a MediaMetadataRetriever, opens a FileInputStream on item's absolute path, hands its descriptor to setDataSource, parses METADATA_KEY_DURATION and formats minutes and seconds with dvr_player_time_format. Nothing closes the stream or calls release on the retriever. That holds on the normal return and also when parseLong throws NumberFormatException for a missing duration, which the outer RuntimeException handler catches. So each call leaks a descriptor and native state. In a list of many recordings this could probably exhaust descriptors.

I'll wrap the stream in try-with-resources so it closes automatically, and put retriever.release() in a finally on that same try. That way both get freed on the return path and on every exception path before the outer catch blocks (FileNotFoundException, RuntimeException and the rest) run as they do now. A separate close in each catch would be easy to miss, so I'm not doing that. The retriever is created before the stream. If opening the file throws FileNotFoundException, the finally on that try still runs and releases the retriever. Closing the stream can throw IOException, and that should still reach an existing handler, which I need to confirm. A test should check that the formatted output is unchanged and that repeated calls, including on files without duration metadata, don't leak descriptors.